Several local names in HomeActivity say the opposite of what they hold, which makes the battery readout, purchase handling and permission result code hard to follow. The variable named `energy` holds the instantaneous current and `current` holds the average. The single purchase passed to `handlePurchase` is called `purchases`. A counter named `permission_denied_counter` counts granted entries, and a comment has to warn about it. Please give these values names that match their contents and drop the comments that exist only to explain the bad names. Nothing the user sees or any behaviour should change.

In the battery timer callback, two `Long` locals start as null. When the version-and-charging condition does not skip the readings, `current` is set to `BATTERY_PROPERTY_CURRENT_AVERAGE / 1000` and `energy` to `BATTERY_PROPERTY_CURRENT_NOW / 1000`. Then `txt2` shows `current` and `txt1` shows `energy`. The labels are right, because `shareText` calls `txt1` "CURRENT NOW" and `txt2` "AVERAGE". But the name `energy` suggests a different battery property altogether, and a comment has to map it back. I'll call them `currentNow` and `currentAverage`, use the new names in both `Log.d` calls and both `setText` calls, and shorten the comment to just state which label shows which value. The microampere-to-mA note stays because it is still true.

`handlePurchase(Purchase purchases)` takes one `Purchase`, yet the plural name makes it look like a list. It is easy to mix up with the list in the purchases-updated callback. Renaming the parameter to `purchase` touches every use inside the method: the state check, `isAcknowledged`, `getPurchaseToken` and `getProducts`. I'm not changing the logic in this method at all. This is a readability fix only.

In `onRequestPermissionsResult`, `permission_denied_counter` goes up when an entry equals `PERMISSION_GRANTED`, and it is compared with `permissions.length`. The code is right and the name is wrong, which is why the comment opens with "Despite the name". I'll rename it to `permission_granted_counter` and drop that sentence. I'll keep the remark that when both arrays are empty, as on an interrupted request, 0 equals 0 and the granted branch runs. That behaviour is not obvious from the loop. I considered inverting the logic to count denials so the old name would fit. I decided against it: that changes the code path and not just a label, and a rename is the smaller, clearly equivalent edit.

All three are local variables or parameters, so nothing outside these methods refers to them. No callers need to change, and other files in this change are unaffected by these renames. The output strings stay exactly the same, including the spacing before "mA", which already differs between `txt1` and `txt2`. That means this stays a pure rename. Any formatting tidy-up belongs in its own change.

For edge cases, I need to make sure no use of an old name is left behind, since a leftover would fail to compile rather than fail quietly. I also need the swap to be correct: `currentNow` must come from `CURRENT_NOW` and feed `txt1`, and `currentAverage` must come from `CURRENT_AVERAGE` and feed `txt2`. Getting that crosswise would silently switch the two displayed readings, which is the one way this change could alter behaviour.

A test, if the activity logic can be exercised, should pin down that `txt1` shows the instantaneous property and `txt2` the average, both divided by 1000. For permissions it should cover three cases. All granted takes the granted branch. A partial grant reaches `Permission.setShouldShowStatus`. Empty arrays take the granted branch. Those results should be identical before and after the rename.